In RegularJobsTest, the helper chooseFirstCoupon returns the coupon-picker Intent, but no caller appears to use that value. The returned value is noise and suggests a dependency that probably does not exist. The helper should be a plain action that returns nothing, so the test reads more clearly.

The helper chooseFirstCoupon clicks to_select_sale_ll on a RegularBuyActivity and takes the started intent as pick. It asserts that pick carries "tender" under "from", clicks the first row of the cards list, and checks that the cards activity is finishing. It then feeds the card screen's result code and result intent back through receiveResult. At the end it returns pick. The return is leftover. Callers probably invoke the helper only for its side effect, so it has no purpose, and it hints that callers inspect the picker intent when they likely do not.

I am changing the return type to void and dropping the final return. The assertions on pick stay inside the helper, so coverage of the "from" extra is unchanged. I still need to check every call site in the class. Any place that assigns the result would stop compiling. If one does read it, I keep the return instead. No new test is needed. The existing tests passing unchanged is the check.